The permission and switch checks for device network setup call helper utilities through names that say nothing: d_2.d, w_2.a() and NetworkUtils.c(). No one can tell from reading the code what each call does, for example whether a call opens the app's settings page or whether the Wi-Fi check means "radio on" or "connected". The code should use the utility library's ordinary, descriptive methods instead. Behaviour stays the same: the same settings page opens with the same request code, and the same location and Wi-Fi states are reported, but the code becomes readable and easier to maintain.

ConfigPermissionManager does three things through helpers with unclear names. When the location permission is denied and no rationale should be shown, it calls d_2.d(activity, 100). To get the application context for PageUtils.isLocationEnabled, it calls w_2.a(). To read the Wi-Fi state, it calls NetworkUtils.c() in requestWifiSwitch, in the network callback's onConnected and in the requestCode 300 result branch. From their use, these are probably "launch app details settings for a result", "get the app" and "is Wi-Fi enabled". The names themselves give no hint of that, and they probably do not match the library's public API.

I plan to swap each one for the library's named method: AppUtils.launchAppDetailsSettings(activity, 100), Utils.getApp() and NetworkUtils.getWifiEnabled(). I want to keep the request code 100 unchanged. The result handling runs a location permission check right before the requestCode 200 branch, so it probably depends on that value. I could also move the location calls to BaseApplication.getInstance(), which requestLocationSwitch already uses for its update. But that would change which context is used, and this task is only about renaming, so I'll leave that mix as it is. getWifiEnabled reports whether the Wi-Fi radio is on, not whether it is connected. I need to confirm that this matches what c() returned, because the "wifi" entry drives the setup checks.

The same unclear helpers probably appear in other files. The configure view model logs with i_2.f, which should become GsonUtils.toJson. The library dependency has to expose AppUtils, Utils, GsonUtils and getWifiEnabled, so I still need to check the version in use.

A test should check three things. First, a permanent denial opens the app settings page with request code 100, and coming back from it re-checks the location permission. Second, requestCode 200 updates "locationSwitch" from the real location provider state. Third, requestCode 300 and onConnected update "wifi" to match whether Wi-Fi is turned on.